Nothing checks that adding a third-party app widget from the home screen's widget picker really binds it through the widget host. A bug there could leave the card on the page pointing at an unbound or wrong widget id and no test would notice. I want a test that installs a widget provider from another app and adds it through the normal picker flow. It should then confirm that the new card's stored id is bound to that provider and that the card's hosted view uses the same id.

Today the tests cover the built-in picker entries and the home grid behaviour, but not the path where a widget from another installed app is picked. That path is the one that goes through the system widget host and manager. The id allocated there ends up in two places: the item's persisted record, which I read as the BackgroundTheme's itemId, and the AppWidgetHostView inside the AppWidgetCardView. If those two drift apart, or the bind is never performed, the widget shows up empty or breaks after a restart. I want both pinned.

I'll drive the real UI instead of calling a binding method directly, because the value is in covering picker, app menu and placement together. Under Robolectric, I register an AppWidgetProviderInfo for the org.example.notes package with the shadow manager and allow binding, so no permission dialog is involved. The provider's providerInfo comes from the existing resolve helper, and I give it an ApplicationInfo with the package name set, since the picker probably needs that to group the widget under its app.

The flow is: long-press page 1, tap the workspace addButton, sleep briefly and idle the looper, because the picker's data probably loads off the main thread. The picker lists app rows below the built-in previews, so at a normal size those rows may never be laid out. I measure and lay out rlAll at 320 by 4000 so they exist. To reach the row I need a small recursive find helper that walks the ViewGroup tree and returns the first view of a given class. Searching by type avoids relying on child indices inside the picker's nested layout. I click the first AppItemView, then the app menu's addButton, and idle again.

For assertions, I take the last launcher on page 1 and cast it to AppWidgetCardView. I read its itemId as the widget id and check two things: manager.getAppWidgetInfo(id) reports the installed provider's component, and the card's getAppWidgetHostView().getAppWidgetId() equals that id. A failed bind would make the first check fail, and a mismatched id the second. One risk is that the first AppItemView isn't the notes row if other apps also get rows. With only this provider installed it should be, but I'll confirm that if the test is flaky.